The update-status toasts in UpdateMessageHandler pass a bare `1` as the duration to Toast.makeText, for both the error message and the completion message. A reader has to know that this number means a long toast. The intent should be readable at a glance, with behaviour unchanged.

In handleMessage, the case for msg.what of -1 shows a toast with resource 2131493014 and the case for 2 shows one with 2131493013. Both pass the literal `1` as the duration. Android defines Toast.LENGTH_LONG as 1, so switching to the named constant changes nothing at runtime and makes the long duration explicit. I considered LENGTH_SHORT, but that would change behaviour, and nothing suggests these messages should be shorter. The error case in particular reads better held on screen longer.

The raw resource ids are also opaque. Swapping them for R.string names probably needs a check that those names exist in this project, so I leave them as they are. Only these two makeText calls change; the calls to showNotification and the temp-file handling stay untouched. Since the constant equals the old literal, there is no new behaviour to test. A test could at most assert that each toast is created with LENGTH_LONG.